The portal placement routine in the Crystevia teleporter is hard to read because its local variable names say something other than what the variables hold. The search radius is called a yaw limit, the best squared distance is called a rotation, the cache-insert flag is called a cooldown, the arrival coordinates are called diffs, and two flags named as if they meant "can place a portal" actually mean the side is blocked. I want the names, and the comments that mention them, to match what the code does, so the next person can follow and safely change this method. Behaviour must stay exactly the same.

The method func_77184_b either finds a portal block near the entity or gets one from destinationCoordinateCache. It then works out where along the portal frame to put the entity, rotates the entity's horizontal velocity and yaw into the exit frame, and places it with func_70012_b. The logic seems sound. The trouble is that several locals carry names that contradict their role. The comments beside them already describe the real meaning, so a reader has to translate each name while reading.

Here is what each one holds. yawLimit is the horizontal scan half-width of 128 that bounds both column loops, so searchRadius fits. closestRotation holds -1.0 for "nothing found" and otherwise the best squared distance, and the comment above it says so, so closestDistanceSq fits. The per-block value it is compared with becomes distanceSq. startCooldown only decides whether a new PortalPosition is put into the cache and its key appended to destinationCoordinateKeys, so addToCache is accurate. xDiff, yDiff and zDiff start at the block centre and then get shifted into the final arrival position, so they are targets, not differences: targetX, targetY, targetZ. direction2 is the entity's own facing from func_82148_at, so entityDirection. The worst pair is canPortal and canPortal2. Each is true when one of the two stacked blocks at an offset fails func_147437_c, and the comment reads "Both sides blocked". The names therefore suggest the opposite of what they mean. I will call them sideBlocked, for the offset that includes l1 and i2 along the frame, and frontBlocked, for the plain j1 and k1 offset.

I am keeping this a pure rename and not restructuring the method, for example by pulling the scan into a helper or renaming j1, l1 and i2. A rename can be checked line by line for identical behaviour, while a restructure in the same step would hide any real behaviour change. The short-letter direction offsets are still confusing, but they come straight from the Direction tables, and naming them well needs more thought than this pass. The condition expressions, comparisons and constants all stay character-for-character identical. Only the identifiers change, and searchRadius keeps its short type.

I need to check for shadowing or collisions. None of the new names may clash with other locals in the method, such as differentialX, differentialY and differentialZ, or with fields of TeleporterCrystevia or Teleporter. If searchRadius or a target name matched a field, the rename would silently bind to a different variable. I will search the class before settling on the names. All of these are method locals, so nothing outside the method refers to them. The comments that mention startCooldown and direction2 by name need updating too, including the yaw example, which should read "entityDirection 0 gives par8 + 90".

The inverted sense of the old canPortal names is the place where a careless rename could flip logic. In the branch that picks f and f1, the case "not side-blocked, front-blocked" gives f equal to 1.0, the opposite case gives 0.0, and both blocked sets f1 to 0. I have to map each old name to exactly one new name and not "fix" the negations to match the new wording. The recheck after the direction flip reassigns the same two flags, and it must keep the same mapping.

Since behaviour is meant to be unchanged, tests should pin what exists now. A cache hit must skip the scan, refresh lastUpdateTime and not add the key a second time. On a fresh scan, of two equally near portal blocks the first one in scan order must win. When both side checks stay blocked, the arrival point must fall on the frame with no half-block push. The velocity and yaw for same, opposite and quarter-turn directions must come out as they do today. When no portal is found, the method must return false.